In the shipping detail screen, a shipping's pallet manifests come back in whatever order the server picks, with no way to narrow them down. On a shipping with many pallets, finding one means scrolling. Users want to type a keyword to filter the shipping's pallets and to choose a sort order, such as barcode A to Z or Z to A. The shipping's pallet entries (type, status and quantity per customer) also need a free-text description, so a note like "Fragile" can be saved with the entry and shown with it.

Right now getShipping in the repository takes only a shippingId. It wraps it in ShippingRepositoryGetShippingClosure2, which builds a body with ShippingID and posts it to the "Shipping" endpoint. There is nothing to carry a keyword, sort or order, so the detail screen cannot ask for a filtered or ordered list. The pallet entry calls, addShippingPallet and updateShippingPallet, both funnel through the private palletBody extension. That extension writes CustomerID, PalletTypeID, PalletStatusID and PalletQuantity and nothing else, so a description typed by the user has no way to reach the server.

For the search and sort I'll follow what getShippingList already does a few lines up. The keyword goes into the JSON body as "Keyword". Sort and order go to the API as separate arguments, which ShippingApi.getShipping will take as the "Sort" and "Order" query parameters. Sorting or filtering on the client would be an option, but the list endpoint already delegates this to the server, and the server knows fields like total that the client may not hold. getShipping gets keyword, sort and order parameters and passes them into the closure, which adds the keyword to its body and hands sort and order to the API. The view model reads these from its state, including a default sort, so an empty keyword simply means no filter.

For the description, the neatest fix is to add a description parameter to palletBody and emit "Description" there. Both add and update then send it, and I don't repeat the property in two places. Both public functions also gain the parameter. Callers in the view model will probably need to pass the form's description, and PalletInShippingRow gets a nullable description so existing rows without one still parse.

Tests should cover filtering a shipping's pallets by a keyword like a customer name, and switching to "Barcode, Z to A" to reverse the order. They should also cover adding a pallet entry with the description "Fragile" and checking that it appears in the row text and is still there after another entry is deleted.